The game's state transitions and screen scaling use bare numbers (-1, 0, 1, 2, -2, 320, 480) in place of the named constants that already exist in CarView and Const. This makes it easy for the values to drift apart. Callers should use the named values, so that changing a constant or the reference layout takes effect everywhere.

Today Carmain's onCreate starts the thread with setGameState(-1), and getResolution divides the screen size by the literals 320.0F and 480.0F. Const already holds WINDOWS_WIDTH and WINDOWS_HEIGHT, but its doc comment says getResolution does not read them. CarView's drawing effects also pass raw 0, 1, 2, -1 and -2, and a comment on the state constants warns that those calls must be edited by hand if the values change. In this file I'll use CarView.CarViewThread.STATE_START and divide by Const.WINDOWS_WIDTH and Const.WINDOWS_HEIGHT. Both fields are int, so the float cast on the numerator still keeps the division in floating point.

The matching edits go in CarView, where the effect methods should use STATE_PLAY, STATE_HIGHSCORE, STATE_INSTRUCTION, STATE_GAMEOVER and STATE_START. The warning comment then comes out. The button loop there should run to nButtonNum rather than a fixed 3. Const's comment should now say that getResolution uses its fields. A test should check that a 480x800 screen still gives scale factors of 1.5 and about 1.667.